Several GameEngine text and font members have misleading names. For example, createSprite returns a localized string, currentLevel returns the text decoder, and currentCutscene holds the boot string table. Readers and test writers get confused. The members should be named for what they do, and the tests should use those names.

The text-handling members in GameEngine have names that say nothing true about what they do. createSprite(table, index) looks up and caches a string table and returns an MString. currentLevel() returns the midlet's TextDecoder. currentCutscene is the table that chooseLocale and the language setter read. setDifficulty actually sets the language. I am renaming these to loadString, getTextDecoder, bootStrings and setLanguage. The font loader and its fields get the same treatment, with names such as loadFont, useFont, glyphWidths and charCodes. Each rename is mechanical, so behaviour stays the same.

Every caller has to follow. That includes MString's uses of the decoder and the TextTest and LandscapeTest checks. It also includes two spots in this menus test: the sound-prompt string check and the language-index assertion after a restart with a saved game. The tests should keep pinning the same values as before. The prompt text "Włączyć dźwięk?" should still come back, and currentIndex should still be 1. If either changes, the rename has altered behaviour.